The script-decoding routine in ArchiveUtil still calls buffer reads by the short names, while the rest of the code base is moving to the naming used for reads across the game's files. Its reads should follow that naming too, so every file refers to a read the same way. The bytes consumed and the decoded script must stay exactly as they are now.

The routine sets the buffer offset to two bytes before the end of the blob, reads an unsigned short as the trailer length, and computes head from it. It then reads the string-parameter count, a smart-encoded count of switch tables, a short size for each table, and finally loops up to head. Each instruction opcode is an unsigned short. Opcode 3 takes a string operand, some opcodes take an int, and everything else takes a smart. The Buffer class now has readUnsignedShort, which delegates to readUShort, and a static readSmart(Buffer), which delegates to the instance readSmart. I switch the trailer length, table size and opcode reads to readUnsignedShort, and the table-count and default operand reads to Buffer.readSmart(buffer). Since each new form only forwards to the old one, nothing decodes differently.

I am not inlining the decoding or changing any widths. The point is the name, and a mistaken width would misalign every later read. The stringParamCount read is still readUShort in the lines I touch, so I should decide whether to rename it as well. A good test decodes one script blob before and after the change and checks that instructions, both operand arrays and the switch tables match.